The privacy screen's three rows (privacy policy, user agreement and the filing/beian icon) still launch the old in-app web screen. The app now has a shared web page screen in the web package, and these links should open there too. That keeps the behaviour and look consistent with the rest of the app and lets the old screen be retired.

Right now `PrivacyFragment` wires three click listeners in `onActivityCreated`: `layout_privary`, `layout_agree` and `tv_beian`. Each builds an Intent to `WebActivity`, puts the address from `AppConfig.privacyUrl()`, `agreementUrl()` or `beianUrl()` under the "url" extra, and starts it. The need is to route these through the common web activity, `com.velratix.oubin.web.CommonWebAct`. So I import it, swap the target class in all three intents and update the comment. I keep the "url" extra key and the `AppConfig` sources unchanged. I could pull the three listeners into a helper, but that is a separate cleanup, and the smallest edit keeps the review easy.

What matters most is that `CommonWebAct` actually reads its page address from an extra named "url". I still need to check that, along with its manifest registration. If it expects a different key, every row would open a blank page. Other callers of `WebActivity` probably need the same switch before the old screen can go. A test should tap each row and assert that the started intent targets `CommonWebAct` and carries the matching `AppConfig` URL under "url".